The test phone driver hands every implicit intent out of the app, as if it went to another app. That includes links the app's own manifest claims as deep links, such as a tapped push's VIEW link (for example an advice push's custom-scheme URL). A real phone opens those links in the app. Tests of push and deep-link journeys need the driver to open them in the app too, reaching the screen the user would see.

Right now, when the driver drains started activities, any intent with no component goes into handedOut and stops there. Tapping a notification starts the contentIntent's saved intent as it is, with no component. So a dna push whose content intent is a bare VIEW link never resolves to the app's own activity, although its manifest declares that activity with an intent filter. The cause is that the driver only follows explicit intents. The fix is to ask the application's PackageManager to resolve the intent with resolveActivity. If the resolved activity's package is the app's own, I copy the intent and set its class name explicitly. Otherwise I return it unchanged, so links to browsers and other apps still land in handedOut.

I apply this before the handedOut check in the start loop, and when a notification is tapped, but only when the intent has no component, so explicit intents are left alone. A null ResolveInfo or a null activityInfo falls through unchanged. A test should launch with a Scheme push carrying an advice URL and check that the app ends on WebViewActivity with the expected BUNDLE_URL.